The input-handling interfaces in the keylistener package have names nobody can read: AllchangebackInterface with allcontrol, kmmapchange, lylnop and setControlChuan, plus a callback KConTrolChuanInterface with docontrol. Anyone adding or maintaining an input source, such as the on-screen keypad or the hardware-key listener, has to guess what each method means. Rename the interface, its methods and the callback so they say what they do: report the current key mask, refresh the key mapping from preferences, release held keys, and notify a listener when keys change. Behaviour must not change.

VkpadKeyBoard and AllListener both implement AllchangebackInterface. allcontrol returns the current button mask: the touch mask for the pad, and sumControl ORed with the controller's bits for AllListener. kmmapchange reads preferences. For the pad that means vkeypadLayout and vkeypadSize. For AllListener it rebuilds the keymap only while kmsharechange is set. lylnop clears the pad's active pointers and notifies the listener, and it does nothing in AllListener. setControlChuan installs the callback and attaches or detaches the view's touch or key listener depending on whether the callback is null. When the pad's mask changes, it calls docontrol on KConTrolChuanInterface. The behaviour is fine. Only the names hide it.

I'm renaming instead of restructuring. The interface is the seam between EmulatorActivity and its input sources, and a pure rename keeps the risk near zero. The new names are InputSource, getKeys, updateKeyMap, releaseKeys, setKeysChangedListener, KeysChangedListener and onKeysChanged. In VkpadKeyBoard I also retype the controlListener field and the static getControlListener accessor. Method bodies stay as they are, including the null check before notifying in releaseKeys and the guard that only calls onKeysChanged when the mask actually changes.

Other things need to follow. AllListener gets the same renames, and its chuanControl field becomes keysChangedListener. In EmulatorActivity, the list and its helpers become inputSources, addInputSource and removeInputSource. KcontrolChuan probably implements the callback, so it needs its docontrol override renamed. The two interface files have to move, and ControlSystem, HomeOnkeyListener and the touch listener still need checking for references to the old names. Comments that mention allcontrol or kmmapchange should be updated. The existing AllListenerTest should keep pinning down the same thing under the new names: after updateKeyMap, a KEYCODE_Z down event fires onKeysChanged, and getKeys reports 1.